The enum classes DataSource and ThemeMode import their entries helpers from a placeholder `unnamed` package instead of the real Kotlin enum entries API. The `getEntries()` return type should be the real Kotlin type, so that the enums resolve against the actual library and interoperate with Kotlin callers.

DataSource keeps a static `$ENTRIES` built once from `values()` through `EnumEntriesKt.enumEntries`, and `getEntries()` returns it. Both the helper and the field's type come from the `unnamed` package, and the type is called `EntryList`. That package is not the Kotlin standard library, so the type Kotlin code expects for an enum's entries does not match. The fix is to import `EnumEntries` and `EnumEntriesKt` from `kotlin.enums` and use `EnumEntries` for both the field and the return type. Only the imports and types change; `$ENTRIES` is still built once from `values()`, so declaration order holds.

I am not adding a wrapper or an adapter, because the construction call already matches the Kotlin helper's signature. ThemeMode needs the same swap. It keeps its `unnamed.ResourceStrings` import, which is a separate concern. Other enums probably use the same pattern and still need a look. A test should check that `getEntries()` returns every constant in declaration order.